The settings fragments carry members with awkward, dollar-laden names: a view cache field and its clearing method prefixed with `_$_`, and in the theme screen a static `access$getThemeAdapter$p` helper whose parameter type is fully qualified. These names hide what the members do, are hard to read and search for, and are inconsistent across fragments. Give them plain, descriptive names, the same way in every fragment. Behaviour must not change: the view cache is still cleared on view destruction, and reading the theme adapter before it is set still fails.

Right now `ThemeFragment` stores an optional `HashMap` in `_$_findViewCache` and empties it, when present, through `_$_clearFindViewByIdCache()`, which `onDestroyView` calls after `super.onDestroyView()`. The anonymous observer in `onCreateView` reaches the private `themeAdapter` through the static `access$getThemeAdapter$p`, which calls `Intrinsics.throwUninitializedPropertyAccessException("themeAdapter")` when the field is null. The observer calls it three times per update: to set the themes, to set the selected position, and to call `notifyDataSetChanged`. None of this is wrong, but the names are unclear, and `PrivacyPolicyFragment` and `LicensesFragment` already call their field `viewCache` while still using the `_$_` method name.

I'll rename the field to `viewCache` and the method to `clearFindViewByIdCache` here and in `SettingsFragment`, `PrivacyPolicyFragment` and `LicensesFragment`, so that all four read the same way. The adapter helper becomes `requireThemeAdapter(ThemeFragment fragment)`. I'm choosing "require" rather than "get" because it throws when nothing is set. That differs from `LicensesFragment`'s new `getIntroRes`, which only returns a field. I could make `themeAdapter` reachable directly from the inner class, but that would drop the explicit uninitialized check. Keeping a named static helper preserves the exact failure and limits the change to renaming. For the same reason I'm leaving it public, since other code may rely on it.

The behaviour to keep is narrow. Clearing a null cache stays a no-op. The helper still throws before returning when `themeAdapter` is null, and in practice that only happens if the observer fires before `onCreateView` assigns the adapter. The order of `setThemes` before `setSelectedPosition` in the observer stays as it is, because the index points into the list.

Because these are public members, I still need to search the rest of the project for any caller of the old names, such as other fragments, tests or reflection. A test should check three things: `requireThemeAdapter` returns the assigned adapter and throws when none is set, `onDestroyView` empties a populated `viewCache`, and it tolerates a null one.